The video upload dialog still relies on the old in-house transcoding code and on `VideoQueueManager` for its upload client. The project is retiring both, in favour of a maintained third-party transcoding library and a shared post repository that other screens, such as the uploaded-videos list, are switching to at the same time. Until this dialog moves too, it keeps the old modules alive and breaks once they go. Picking, encoding and uploading a video should behave exactly as before. That includes the progress dialog with its percentage updates and the handling of completion, cancellation and failure.

Today the dialog builds its transcode with `VideoTranscoder.forOutput(...)`. It passes the output path of `videoFile`, a config from `BitmapUtils.buildImageLoaderConfig()` and the recorded source path from `recordingPaths.first`. It attaches a `TranscodeCallback` and calls `start()`. The callback's four methods drive the `ProgressDialog`. `onCompleted` sets the "encoded" message and dismisses the dialog. `onCanceled` and `onFailed` dismiss it if it is showing. `onProgress` turns the fraction into a whole percentage. The client field is a `VideoQueueManager`, fetched through `getInstance` in two places: in `onAttach` and again later during view setup.

The reason for the work is the migration, not a behaviour bug. The in-house `transcode` package and `VideoQueueManager` are being dropped. The uploaded-videos fragment is already moving to `PostRepository`, `MaterialAlertDialogBuilder` and a renamed adapter. This dialog has to follow, or it keeps the old packages compiling for nothing and diverges from the screen that lists the same uploads.

I'll map the existing builder chain onto the otaliastudios `Transcoder` API instead of wrapping the old class or adding an adapter layer. The calls line up almost one-for-one: `into` for the output path, `addDataSource` for the input, `setListener` with a `TranscoderListener`, and `transcode()` to kick it off. The callbacks become `onTranscodeCompleted`, `onTranscodeCanceled`, `onTranscodeFailed` and `onTranscodeProgress`. Keeping the shape lets every callback body stay as it is. The dialog messages, the `isShowing()` guards and the percent formatting all carry over.

The weak spot is the config. I plan to hand `BitmapUtils.buildImageLoaderConfig()` to `setVideoTrackStrategy`, just as it went to `setConfig` before. I still need to check what that method returns and whether it really is a video track strategy in the new library's terms. If it isn't, the call won't compile, or it will encode with settings other than what was intended. Threading also needs a look. The new library may deliver listener callbacks on a different thread than the old one did, and these callbacks touch the `ProgressDialog` directly. Cancellation and failure paths should still dismiss the dialog. The progress truncation should stay as the comment describes, so 0.375 shows "37%".

Beyond the imports, both `getInstance` call sites must switch to `PostRepository`, along with the field type. Any calls this fragment makes on `client` elsewhere need checking against the new repository's method names. The other fragment, for example, moves from `deleteVideo` to `removeVideo`, so upload-side names may have shifted too. The build files probably need the transcoder dependency added.

A test should pin down that a completed transcode sets the encoded message and dismisses the dialog. It should also check that cancel and failure each dismiss a showing dialog without crashing. Another case should cover the progress text for a few fractions, including truncation at 0.375 and the endpoints 0 and 1. A last check should confirm that `client` is a `PostRepository` both after attach and after view creation.